RfExoPlayer no longer compiles against the current player abstraction. Player and its collaborators now expose speed, pitch, skip-silence, playing and advertisement status, connectivity, the media time manager, the listener, the current media description, the destroying flag and the media type as Kotlin properties. The error handler's callbacks have also been renamed. The ExoPlayer-backed player needs to build again with no change in behaviour. The live ExoPlayer values must still win over stored ones, created players must start with the stored settings, and error recovery and listener callbacks must behave as they do today.

Today RfExoPlayer talks to its base class through explicit accessor functions. It overrides getSkipSilenceParam/setSkipSilenceParam, getSpeedParam/setSpeedParam, getPitchParam/setPitchParam, isPlaying(), isPlayingAdvertisement() and isConnected(). It reads getMediaTimeManager(), getPlayerListener(), getCurrentMediaDescription(), getMediaType() and isDestroying() throughout. Those members are now properties on the Kotlin side, so each override has to become an override var or override val, and every call site has to use property syntax. getState() stays a function, and PlayerManager is moving from player.state to player.getState() and getCurrentStreamPositionInMillis(), so I leave those alone.

Turning speedParam, pitchParam and skipSilenceParam into overridden properties creates a name clash. The class already has private @Volatile fields with exactly those names holding the values stored while no ExoPlayer exists. I rename them to storedSpeedParam, storedPitchParam and storedSkipSilenceParam. The property getters keep today's rule: read exoPlayer.playbackParameters.speed or pitch, or exoPlayer.skipSilenceEnabled, and fall back to the stored field only when there is no player. The setters write the stored field. The skip-silence setter also pushes the value to the live player, as the old setter did. The alternative is to keep accessor functions next to the properties, but that fights the base class and gives two ways to do the same thing. The AdPlayerCallback overrides getCurrentSpeed and getCurrentPitch then just return speedParam and pitchParam. The factory call that builds a new ExoPlayer passes the three properties, so a fresh player still starts with the stored values.

isPlaying keeps the playOnFocusGain || isExoplayerPlaying() expression, so a play request waiting for audio focus still counts as playing. isPlayingAdvertisement still defaults to false without a player. isConnected stays a constant true with its TODO. onAudioBecomeNoisy passes isPlaying as a property.

Three other compile breaks come along. First, the media comparison is now a two-argument compareByIdAndUriWithParams(currentMediaDescription, mediaDescription) rather than an extension on the current description. It must still treat a null current description sensibly, which probably needs a look in its implementation. Second, RfExoPlayerErrorHandler.handle has new parameter names. The mapping has to be exact. The old onRecover block (prepare, then seek 4100 ms past the stored position on error code 2004, otherwise play) becomes onRetryHls. onRetry (seek to default and prepare) becomes onBehindLiveWindow. onRetryForward (prepare and seek back to the saved error position) becomes onRetryAod. onRetryExoPlayer becomes onRetryIceCast. onMediaUnavailable becomes onRaiseError. Swapping two of these would compile and silently break recovery. Third, the cookie policy assignment. CookieManager probably has only a setter for the policy, so Kotlin's property syntax does not apply there, and I call setCookiePolicy directly.

The base play signature now takes a nullable MediaDescriptionCompat. That matches the existing null check in RfExoPlayer, which reports UNEXPECTED_ERROR to the listener. Assigning currentMediaDescription as a property when the media changes keeps the same flow. The ad-load callback replays with currentMediaDescription and the stored position.

Tests should pin these down. speedParam and pitchParam return the live player's values when a player exists and the stored ones otherwise. Values set before creation reach the factory. isPlaying is true while waiting for focus. On an error, each handler callback triggers the intended player action, in particular the +4100 ms seek for code 2004 and the seek to the saved error position for AOD retries. Stopping without a player resets the media time manager to 0.